On another user's home page, a logged-out visitor who taps follow and then logs in sees the follow button in the wrong state. The page can also decide wrongly whether it is the viewer's own page. After login, both should match the account that just logged in and the server's real follow status.

After a successful login, the callback calls NetUserInfo.getOtherUserInfo for domainName. The onSuccess handler compares userInfo.getDomainname() with the returned user's domain name to set isOwnHomePage. It then sets the follow icon from wantFollow, the local flag. The problem is that userInfo was probably read while the visitor was logged out, so it is stale or empty and the own-page check uses the wrong user. The icon also reflects what was asked for, not what the server says about the new account. If the new account already follows the author, or the follow did not happen, the icon is wrong.

I will reload userInfo from UserSession.getCurrentUser() inside onSuccess and take the icon from data.getData().get(0).isIs_follow(). The reloaded userInfo should also feed the existing visibility toggles for edit and delete. A Robolectric test should open the author page logged out, tap follow, log in through the dialog, and check that the follow image matches the server state.